Several Robolectric tests repeat the same steps by hand: reaching into the home timeline's filter popup to pick a row, or opening the Clock tab and waiting for its notification list to fill. The newsfeed test's copy of the filter steps also taps the filter button without first waiting for the popup to exist, so it can be flaky. I'd like each of these flows written once, in one reliable form that other tests can call. Then a change to the screens means fixing one place, and every caller gets the same waits.

Right now the newsfeed filter test finds the HomeFragment in activity_container, taps fragment_home_ll_filter, and reads filterPopup's content view at once to get popup_home_rev_filter. PostToolsTest does the same sequence, but it first waits until feed.filterPopup is not null. The newsfeed copy skips that wait. If the popup isn't built yet when the test taps the button and reads the content view, it will probably throw. The notification flow is repeated too, though both copies already wait for the list. NotificationsTest opens main_bottom_btn_clock and waits for a fixed two rows, and DocumentsTest repeats those steps to wait for one row.

I'll add a package-private static helper in the newsfeed test that takes an Activity and a row label. It looks up the fragment, waits for filterPopup, taps the button, waits for the label to appear in the popup's list, then taps that row's text_filter through PostsTest.row. It takes the label as a string, not a resource id, because the callers differ. One passes a room name, "Possums", and PostToolsTest passes the string for filter_child_collage. The helper casts the activity to FragmentActivity instead of MainActivity, so any host activity can use it.

On the notification side, I'll pull the Clock-tab steps into a static method in NotificationsTest that takes an Activity and an expected row count. It waits for the list to have exactly that many children. The existing parentNotifications becomes a call to it with 2, and DocumentsTest calls it with 1. Once the callers no longer need them, I'll drop the now-unused HomeFragment import in PostToolsTest. A test run should confirm three things: the Possums filter still hides the Koalas post, the collage activity still launches, and the document detail still opens from its notification.